In XmlActionHandler's error-message writing, the local variables for the cast exceptions carry unclear names: `bb` for a ParamBuildException and `ewe` for a GateWayException. They should read like `re` does for ResultBuildException, so the branches are easier to follow and maintain.

The method writes an errorMsg element and branches on the exception type. If the cause is a ParamBuildException, it casts to a local named `bb`. If the cause is a ResultBuildException, it uses `re`. If the outer exception `ee` is a GateWayException, it casts to `ewe` and reads getMessage and isErrorDetail from it before walking the cause chain for a LogicException. The names `bb` and `ewe` don't hint at the type, while `re` does. I'll rename them to `pe` and `gwe`, matching the initials of their types.

The rename is purely local. Each variable only lives inside its own branch, so nothing outside this method has to change. Any use of `ewe` further down the GateWayException branch, past the part I'm looking at now, probably needs renaming too, and I'll check the rest of that block. The behavior and output stay the same, so no new test is needed. The existing tests that cover the error XML should still pass without changes.